The video player setup in the class detail activity is harder to read than it should be. It has a misspelled local (`bandwidtenMeter`). It names a cache-backed data source factory as if it were the default one. It assigns the timeline view to a temporary and then copies it into the field. An `mHits` array seems to be unused. I want this code tidied so it reads clearly, with no change in how playback behaves.

When the player is rebuilt, it makes a `DefaultBandwidthMeter`, wraps it in an `AdaptiveTrackSelection.Factory`, builds a `DefaultTrackSelector`, and creates a `SimpleExoPlayer`. It then builds an `ExtractorMediaSource` from a `CacheDataSourceFactory` for the media URL. Three names get in the way. `bandwidtenMeter` is a typo. `defaultDataSourceFactory` suggests a `DefaultDataSourceFactory`, but the object is actually a `CacheDataSourceFactory`. `timeLines` exists only to be copied into `timeLine`. None of this is a bug, but the names mislead anyone reading the playback path.

My plan is to rename the locals to `bandwidthMeter` and `dataSourceFactory`. I will also assign the result of `findViewById` for `R.id.timeLine`, cast to `LinearLayout`, directly to `timeLine`. These are locals inside one function, so the renames reach nothing outside it. I'm keeping the neutral name `dataSourceFactory` and not something like `cacheDataSourceFactory`, so the name stays accurate if the factory class changes. The construction order, the URL and the call to `prepare` stay as they are. Dropping the temporary has one edge: the cast still runs at the same point, so a wrong view type fails exactly as it did before.

The member `val mHits = LongArray(2)` looks like leftover double-tap detection code. Before I delete it, I need to search the project and confirm it has no readers. It is a public property, so I should check other files as well as this class. No test should change. A quick manual check is enough: play a video, confirm the timeline layout still attaches, and confirm the adaptive track selection still works.